In the settings screen, pressing Enter in the name field before the user's profile has arrived reads a profile that has not been set yet, which can crash the screen. Enter should simply send nothing until the profile is delivered. Separately, the error-message observer is bound to the fragment rather than its view, so a recreated view can run it twice or run it with no view present.

Right now `userProfile` is a lateinit assigned only in `onUserLoaded`. The Enter handler consumes the key on every path. When `ser` is true and `InternetConnectionReceiver.isConnected` reports a connection, it hides the keyboard, clears the cursor and writes `userProfile.name = inputText`. If the user presses Enter before the profile has been delivered, that read throws an uninitialized-property exception. The doc comment on the field says a profile "must have been delivered", but nothing enforces that. I'd rather guard the submit on `::userProfile.isInitialized` than make the field nullable, because a nullable field would force null handling into every other use. Enter is still consumed either way, so nothing leaks into the field. The only things skipped are the send and the keyboard hiding and cursor clearing that go with it. I'll update both comments to say this.

`errorMessageLiveData` is observed with `this`, which ties the observer to the fragment. Every time the view is recreated, another observer is added, and `onErrorMessage` can run after the view is gone. Switching it to `viewLifecycleOwner` matches what the sibling fragments are doing. The observer just above it still needs a check to confirm how it is bound. A test should press Enter before the profile loads and expect no crash and nothing sent. A second test should recreate the view and confirm one error produces one callback.